Our preferences helper has a boolean writer whose name says it is asynchronous, but it actually commits synchronously, just like the string writer next to it that is already named as synchronous. The mismatch misleads anyone reading callers, such as the settings dialog toggles, the privacy-consent handlers or the first-open flag. They may assume the write is deferred, or "fix" it in the wrong direction. I want the boolean writer's name to describe what it really does, consistent with the string counterpart, and every caller in the app and tests updated. Runtime behaviour must not change.

Today `Prefs.putBooleanAsync` calls `getPreferences().edit().putBoolean(key, value).commit()`. `commit()` writes to disk before returning, so nothing about it is asynchronous. A sibling, `putStringSync`, follows the same commit pattern and already carries an honest name. The boolean method is the odd one out, and callers like `SettingDialog`'s music, effect, vibrate, length, push and red-packet toggles read as if they fire and forget.

The code suggests two ways to fix this. One is to keep the name and switch the body to `apply()` so it really becomes async. I don't want that. It silently changes durability for every caller. Several of them probably depend on the value being on disk when the call returns: the `is_app_first_open` flag in `AppInitializer`, the `key_show_bdd_privacy_policy` flag that is cleared just before `BaseApplication.initDeferredIfReady()`, and the `zdd_ijk_so_state` flag written next to the library path in `SoDownloadListener`. If the process dies in between, losing those writes would be a behaviour change I can't justify here. So I keep the body exactly as it is and rename the method to `putBooleanSync`, matching `putStringSync`.

Because nothing runs differently, the edge cases are about coverage rather than logic. Every call site has to move, or the build breaks. That includes the settings dialog, `SettingProxyClickListener`, `AccountManager`'s VIP setters, `VisitorLoginModel`, `InstallSoAction`, both privacy callbacks, `PollConfigParser`'s several polling flags, and `PollingControllerTest`. Other files likely call it too, so I still need to search the whole project, including any reflection or string references, before I call this done. The boxed `Boolean` parameter stays, so callers passing `Boolean.valueOf(...)` still compile. The UI-thread clicks in the dialog were already committing synchronously, so they keep the same timing.

I'm not touching the neighbouring helpers like `putInt2` and `putLong2`. Their naming is a separate question, and widening the rename would make review harder without adding anything to this fix. The comments in `SettingDialog` about which toggles reach `mCocosBridgeHelper` stay accurate, since only the preference call changes name.

For tests, a clean compile with no remaining reference to the old name is the main guard. Beyond that, a test should pin that a value written through the renamed method is immediately readable via `getBoolean2` and that `commit` semantics hold. Specifically, after the call returns, a fresh preferences read sees the value. `PollingControllerTest` already writes `polling_Is_open` before driving the poll. Updating it to the new name and keeping its assertions unchanged confirms the polling path still behaves the same.